In the secondary line listener, the local that holds each decoded line is named tempMessage. The name says nothing about what it holds. Rename it so it reads as the decoded text, matching the naming cleanup across the listeners. Behaviour and output format must stay exactly as they are.

Right now onBytes increments console.lineCount. Inside a block synchronized on console.lines, it decodes the bytes as UTF-8 into a local called tempMessage. It then inserts "(" + time + ") " + tempMessage at index 0, so the newest line comes first, and an UnsupportedEncodingException is caught separately. The name tempMessage is vague. Every other use of that name in PrimaryDataListener is becoming text, so I'm renaming it to text here too, which keeps the two listeners reading the same. I'm keeping the local declared before the try rather than moving it inside the block. That matches the sibling listener and keeps the edit to a pure rename.

This is a local-only rename, so nothing outside the method is affected. The HH:mm:ss timestamp, the index-0 insertion, the locking and the catch path all stay untouched. A test feeding a UTF-8 byte array should still find "(HH:mm:ss) " followed by the decoded text at position 0 of console.lines, with lineCount incremented by one.